J47, the "my recordings" test, does not use real recordings. It plants fake recording entries straight into the local database, writes four placeholder bytes into each file, and then only checks that an upload of four bytes arrives. So it never proves that the MP3 the app encodes from the microphone is what gets uploaded again after a recording is played, deleted and shared. I want J47 to start from recordings made the way a user makes them, through the recorder. It should then confirm that the backend receives exactly that MP3.

Right now j47 calls a `recorded(...)` helper from RecordingsJobsTest four times. Each call builds a `SaveRecordAudioBean` with album and course fields and creates an empty file in the external cache dir. The test then loops over `SaveRecordAudioDaoUtil.INSTANCE.queryAll()` and writes `{1, 2, 3, 4}` into every file before logging in. At the end it expects exactly one row in the backend's `recordings` for user 10002, for course 109 in album 13, and an uploaded file of length 4. None of that touches the recorder, the encoder or the real save path. A wrong bean field, or a file the app writes differently, would still pass. The test also cannot tell whether the upload is the encoded audio or just any bytes.

The fix is to drive J46's path instead of faking its results. RecordingsJobsTest already sets up a granted microphone that feeds a voice-like tone in real time. I'm pulling that setup out of j46 into a package-visible static `microphone()` so both tests share it. The `recorded` helper goes away, along with the now-unused static import and the `SaveRecordAudioBean` import here. I'll make the recordings by calling RecordingsJobsTest's `record(main, course)` helper with lesson titles: two takes of "地道发音 · 第1讲", one of "地道发音 · 第2讲" and one of "语法轻松 · 第1讲". I still need to check that this helper stops and saves each recording the way j46 does.

Recording a lesson in the pronunciation course probably requires owning it, so before restarting I add an order for user 10002 with goods_sn GS_20190301100002 and mark it paid through the store. Only a test may do that. Then `restart()` loads the profile with the user logged in. Restart lands on the main screen, so before opening `rl_my_record` I tap `R.id.me` and idle. Previously the test opened it straight after `loggedInMe`.

A real recording is also saved to the backend when it is made, so the old "exactly one" assertion no longer holds. I'll count the user's recordings right after recording, as `saved`. After the delete-and-share flow I expect `saved + 1`, and take the new one at index `saved`. That relies on `where` returning rows in insertion order, which I believe the store does but should confirm. The new row must still be course 109 in album 13.

For the content check, I read the file of the first local recording from `queryAll().get(0)`, which should be the first take of 第1讲, course 109. I assert it is non-empty and starts with `0xff`, the first byte of an MP3 frame sync. Then I assert its bytes equal what the backend stored under the new row's `rec_url`. The popup must still be showing at the end.

Encoding runs after the recording stops, so j46 needs a real-time wait (`idleRealTime(1.5)`) before playback. I'll add a matching byte-for-byte comparison there between the saved MP3 and the upload, and j46 now declares IOException for the file read. If `record` does not wait for the encoder the same way, J47's sync-byte check would fail or be flaky, so I need to look at it. The `ShadowMediaPlayer` three-second provider stays in both tests, since `microphone()` deliberately leaves playback alone.